In RibbonManager, each public setter for a card's markup, notes or cloud controls repeats the same two steps. It looks up the card's state by name, then calls the getter that builds the right band, and only after that touches a toggle. The same boilerplate appears in over a dozen places. This makes the methods noisy, and a new setter can easily forget to build its band first. The code should say once, in one place for each band, that a band is built before its controls are used. Behaviour must stay the same.

Right now every setter works the same way: it gets a CardState from cardStates by card name, then calls getMarkupBand(), getNotesBand() or getCloudBand(), throws the result away, and sets enabled, visible or selected on a toggle field. The getter call is only there for its side effect. The bands seem to be built lazily, so the toggle fields such as widthSmallToggle, penToggle, noteDrawToggle and cloudTextToggle are probably null until the band is first asked for. Because of that, the order matters, and it is spread across setWidthSmallEnabled, setWidthMediumEnabled, setWidthLargeEnabled, setPenEnabled, setHighlightEnabled, applyMarkupOptions, applyCloudOptions, setMarkupStyle, setNoteDrawSelected, setNoteDrawRadio and setDrawMode.

I'll add three small private helpers, markupCard, notesCard and cloudCard. Each one looks up the state, builds its band and returns the state. A one-line setter then becomes a single chained call, and a longer method takes its local CardState from the helper. A short comment on the helpers will say why they exist, which is that bands are built when first asked for, so a reader doesn't mistake the discarded getter call for dead code.

I thought about one generic helper that takes a band kind or a function reference. It reads worse and gains nothing over three tiny methods named after the band. I also thought about making the toggle fields build their band on access from inside CardState. That would change CardState and could change when bands get built, and this change is meant to stay inside these methods and keep behaviour exactly as it is.

setDrawMode needs care. Today it looks up the state once, before the switch, and each case builds only the band it needs. With the helpers, the lookup moves into each case. The default branch then does no lookup at all, where today it fetches the state and ignores it. A plain map get has no side effects, so nothing observable changes. If the card name is unknown, the old code fails with a null pointer in the case branch, and the new code fails at the same point inside the helper, so that stays the same. In setNoteDrawRadio the draw branch and the else branch both keep using the one state the helper returns, so only the notes band is built, as before. applyCloudOptions still builds only the cloud band, and setMarkupStyle and applyMarkupOptions still build only the markup band.

Nothing outside the file needs to change. The public signatures stay the same and the helpers are private. The methods above this section, such as the one that ends by calling setCardStateSaved, don't touch lazily built bands and stay as they are.

A test should check that each public setter works on a freshly created card whose bands haven't been built yet. Calling setPenEnabled or setDrawMode with STATE_9 on a new card should not throw and should leave the expected toggle enabled or selected. setDrawMode with STATE_6 should select noteTextToggle, and STATE_10 should select cloudDrawToggle. An unmatched mode should do nothing. applyMarkupOptions and applyCloudOptions should still set visibility from the ToolbarOptions flags as they do now. setMarkupStyle with alpha "78" should select the highlighter, and any other alpha should select the pen.